The registration step binding for the DBN screen, like the other registration bindings, depends on a pair of helpers with unclear names, a_2 and b_2 from the q7 package. One is the binding contract and the other does the child-view lookup. Nobody reading the class can tell what it implements or how views are found. We want this binding, and its sibling registration bindings, to use the standard AndroidX view binding contract and lookup. The aim is that they read like ordinary view binding classes and keep working with code that expects that interface. Bind must behave exactly as it does today.

RegistrationDbnBinding implements a_2 and resolves its seven children through b_2.a(rootView, id). Those are buttonNext, dividerLine, editDbn, editDbnLayout, layoutDbnAccordionView, registrationStepperDbn and scrollView. Each result is cast to the expected widget type, and a null result breaks out of the missingId block. The names a_2 and b_2 say nothing, which hides that this is plain view binding. It probably also blocks passing the class to anything typed against androidx.viewbinding.ViewBinding.

The fix is a direct substitution. The class implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same root and id. I'm not wrapping or aliasing the q7 types, because that would keep the indirection I'm trying to remove. Nothing else in the bind logic changes. The order of lookups stays fixed, id is still reassigned before each lookup so the failure names the right view, and the casts stay exact. The comment about scrollView still holds: if the layout puts a NestedScrollView under that id, the cast to ScrollView throws ClassCastException. I'm assuming findChildViewById treats a missing view the same way b_2.a did, returning null so that bind reports the missing id. I should confirm that before relying on it.

Other binding classes use the same q7 pair. The member ID, sponsor ID and set-password bindings get the same treatment. The sponsor ID one also refers to ids through R.ViewIds, which should become R.id so that every binding uses the same resource class. I still need to check whether anything else in the project imports q7.a_2 or q7.b_2. If nothing does, those helpers can go. I also need to check that the androidx.viewbinding dependency is available to the module.

A test should inflate the DBN layout, bind it, and assert that all seven fields are non-null and getRoot returns the ConstraintLayout. It should also check that a layout missing one of the ids makes bind throw, with that id's resource name in the message, and that the first missing view in lookup order is the one reported. A check that the binding is an instance of ViewBinding pins down the new contract.